When a user picks a screen from the slide menu and that screen is already on the back-navigation stack, the screen ends up on top twice. Pressing back then returns to the same screen instead of the one before it. A slide-menu pick of a stacked screen should move that screen to the top exactly once.

In BackNavHolder.push there is a branch that reorders the stack. Judging by the test setup, it probably runs when SlideMenu.slideMenuFlag is set and IndexMenu.indexMenuSelectFlg is not, and the id is already in backScreenStack. It rebuilds the stack from staticstack so that the picked screen sits on top. Control then falls through to the final backScreenStack.push(new Integer(scrid)), and the comment there says this happens in every case, including after the reorder. So the id lands on top a second time. The simplest fix is to return right after the rebuild loop, because the reorder has already placed the id on top. Taking the id out of the rebuilt stack and relying on the final push would mean reworking that loop for no gain. I also need to update the comment so it states the exception.

Calls that do not go through the reorder keep the final push unchanged, so an id that is not yet on the stack is pushed as before. The test pushes 2 and then 3. It then sets the two static flags to simulate a slide-menu pick and pushes 2 again, restoring the flags in a finally block so other tests are not affected. It asserts that the stack reads 1, 3, 2, with 1 being whatever the holder starts with. That pins down both the move and the single occurrence.